In PlayFragment, the field that holds the sleep timer is just called `timer`. That says nothing about what it does, and readers and tests like aNewPickCancelsTheEarlierSleepTimer have to work out that it is the sleep timer. The field should have a name that says it is the sleep timer that stops playback. Behaviour should not change.

Right now `startPlayback` cancels any existing `timer`, creates a new daemon Timer, and schedules a `SleepTask` for `time`. When that task fires, it posts to the handler, which stops playback. The field's only job is the sleep timer, but the name `timer` hides that. It is also easy to mix up with other time values in the fragment, such as the `time` argument. The comments around it already talk about "the sleep timer", so I am renaming the field to `sleepTimer` to match them. The cancel-then-replace logic, the daemon flag and the "timer" thread name all stay as they are. This is a rename only.

The field is package-visible, and the test `aNewPickCancelsTheEarlierSleepTimer` reads it directly to grab the first Timer before a second pick. So that test has to switch to `play.sleepTimer`. Other places in the project that use the field probably need a search too. The existing test already covers the behaviour: a new pick cancels the earlier timer and the new song keeps playing.